Lambdas built on LambdaBase only work with the app's own function interfaces and renderer. Kotlin code that checks for kotlin.Function or FunctionBase, or renders lambdas via Kotlin reflection, does not recognise them. They should behave as ordinary Kotlin function objects, so interop and casts succeed.

Today LambdaBase implements the local Arity interface and its toString hands off to LambdaRenderer.renderToString, then null-checks the result with the message "renderLambdaToString(this)". That message already names Kotlin's renderer, but the type hierarchy is local. So anything relying on Kotlin's FunctionBase or Reflection treats these lambdas as foreign. I'll make LambdaBase implement kotlin.jvm.internal.FunctionBase and render through Reflection.renderLambdaToString. I won't keep Arity alongside, because a second arity source would let the two drift apart. The arity field and the final toString stay as they are, and so does the PatientListTypeToken call.

TypeCasts.requireFunction2 also has to move off FunctionMarker, Arity and the app.lambdas Function0/1/2 onto kotlin.Function, FunctionBase and kotlin.jvm.functions. Otherwise a LambdaBase of arity 2 would fail the cast. Other users of Arity probably need a look too. Tests should check that a LambdaBase of arity 2 passes requireFunction2, that arity 1 throws ClassCastException, and that null passes.